The share button's click listener records its analytics event through short, unreadable calls such as `com.google.a.a.a.p.a(...)` and `au.a(...).a()`. Nobody can tell what they do. The event should be sent through the analytics library's named tracker and event-builder API, the same way the rest of the app now does it, so the code is readable and consistent.

Right now `ShareClickListener.onClick` gets a tracker with `p.a(context)`, builds an event with `au.a(category, action, label, value).a()`, and passes it to the tracker's `a(...)`. From how these calls are used, they are probably `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()` and `send`. Other listeners and the activity `onStart`/`onStop` hooks are being moved to those names, so this file is the one left behind. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports, so the rest of the file stays as it is.

The behaviour has to stay exactly the same. It keeps the category "CATEGORY_CLICK_BUTTON", the action "ACTION_SHARE" and the computed label, with "None" as the fallback. `++activity.savedImageId` must still pre-increment and store the new value before it is sent. `shareImage()` still runs afterwards. A test should check that a single click sends the event with value savedImageId+1, leaves the field at that value, and then shares.